The activities are full of redundant code that lint and the IDE flag. There are casts on findViewById results that the compiler can already infer, and a String.format call wrapped around a plain resource string that has no format arguments. I want these warnings cleared so the code reads cleanly, and so that real warnings are not lost among trivial ones. Behaviour must stay exactly the same.

In SoundboardActivity, the TextView results of findViewById for topBanner and for the cached listItem label in getLabel() are cast explicitly. AboutActivity does the same for verView. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred and the casts are redundant. This depends on the project compiling against an API level that has the generic signature. I should check the build config before dropping the casts, because on an older compile SDK the code would not compile without them.

The save-ringtone success path passes res.getString(R.string.savedRingtone) through String.format with no arguments. That does nothing useful. It could even misbehave if the string ever held a literal percent sign, so I will pass the string straight to Toast.makeText instead. I considered adding @SuppressWarnings annotations, but removing the code is cleaner. There is nothing new to test. It is enough that the build succeeds and that the banner typeface, the list labels, the version text and the toast still show as before.